Saved photos do not match the preview. The preview applies a brightness boost and shows green only when the green filter is on, but a saved picture always comes out plain green and unboosted. Saved images should look like what the user saw.

Today `applyEffect` takes `boost` and `greenFilter` but ignores both. Every pixel becomes opaque green from a weighted gray of 20, 60 and 10 percent, so white always gives green 229. I want it to follow the preview. With the filter, the gray plus the boost becomes the green channel. Without it, each of red, green and blue keeps its value plus the boost. Every result is capped at 255, and alpha stays 255. The cap matters because a boosted white would otherwise overflow a channel.

The existing test keeps white with zero boost and the filter on at 229. I am extending it with a case that has no filter and a boost of 60: white stays white, and (200, 100, 50) becomes (255, 160, 110), which covers both the cap and plain addition. The save test's expected green rises to 255, since 229 boosted by 80 is capped. That assumes the save path passes a boost of 80, which I still need to confirm.